FlowLayout reads its TagFlowLayout attributes (gravity, item_extra, line_extra) through RouteFormatter.Styleable rather than the library's generated R.styleable. Make it use the standard resource references, so the attribute lookup ties to the declared styleable and the widget stays maintainable.

Right now the FlowLayout constructor passes RouteFormatter.Styleable.TagFlowLayout to obtainStyledAttributes. It then reads TagFlowLayout_gravity, TagFlowLayout_item_extra and TagFlowLayout_line_extra from the same holder. The name is unclear, and it is not the generated R.styleable class that aapt produces from the declare-styleable entry. If those indices drift from the attrs XML, the attributes are read wrongly or not at all. CalendarView has the same indirection through ResourceIds.StyleableIds, and I'm switching that to R.styleable too. Probably both holder classes can be removed afterwards, once I check for other users.

I'll reference R.styleable directly rather than keep or regenerate a hand-kept mirror, because the generated class stays in sync by construction. The defaults do not change. Gravity falls back to -1 (left alignment), and both extras fall back to 0 before dpToPx. The recycle call stays. I need to confirm that R is imported from the right package. A test should inflate the layout with and without the attributes and check gravity and the spacing values.